The shared ad contracts and helpers have moved into a single core package: context, controller, error factory, listener and tracking types. This inline banner adapter still imports them from their old sdk package locations. It needs to compile against the new layout and keep working as it does today.

The banner adapter wraps a BannerView and builds that view in its constructor. It imports AppContext, AdController and AdErrorFactory from app.ads.sdk.core.*. It imports AdListener2 from app.ads.sdk.listener and AdAdapterContract and AdTrackListener from app.ads.sdk.track. Those types now live under app.ads.core, with the first three under app.ads.core.ad.base, .controller and .error, and the rest under app.ads.core.listener and app.ads.core.track. The other adapters being moved point at the same locations. I could keep forwarding aliases in the old packages, but the sibling adapters are switching their imports directly, so this file should do the same.

Only the moved types get new imports. EcpmManager, AbstractInlineAd and AdLoadable seem to stay in their app.ads.sdk packages, so I leave those imports untouched. Some Kotlin adapters also rename eventListener to callback. This file's body still needs a look for any use of a renamed member like that. A successful build of the module is the main check, and existing load and failure callback tests should still pass unchanged.